On the firmware-update waiting screen, the 10-second polling keeps going after the user leaves or the activity is destroyed. A late response can then open the next step's screen from a dead activity. Polling should stop, and navigation should not happen, once this screen is finishing or destroyed. This avoids stray screens and wasted requests.

Right now `Observable.interval(10, TimeUnit.SECONDS)` is observed on the main thread and calls `updateLockRequest()` on every tick. The subscription is disposed in only one place: the response handler, once the model list is non-empty and `models[0].firmware_available_update` is false. There it starts `ForthStep6Activity`, disposes, and finishes. If the user backs out or the system destroys the activity first, the interval keeps running. It keeps issuing requests, and a later success can start the next activity from a finishing context.

Disposing in a lifecycle callback would also work. But I would rather keep the fix local. I'll add a `takeWhile` that checks `activity.isFinishing` and `activity.isDestroyed`, so the stream completes on the first tick after the activity goes away. A request already in flight can still return afterwards, so the response handler needs the same guard before it navigates. I'll also update the comment that claims the success path is the only place polling stops. A test should check two things: no new request is made, and `ForthStep6Activity` is not started, when the activity finishes between ticks or while a response is pending.